Pressing the back key on an information dialog or a tips/button dialog can run the back or cancel callback twice for a single press. Each press should trigger its handler exactly once, so dialogs do not double-dismiss or repeat actions.

Right now the DialogKeyListener checks only that keyCode is KEYCODE_BACK and that getRepeatCount() is 0 before invoking InformationDialog's onBackPressed or TipsButtonDialog's cancelListener. An OnKeyListener receives both the down and the up event of one press. The key-up also carries a repeat count of 0, so the repeat filter only screens out auto-repeats from holding the key. It does not tell press from release, and one tap passes the check twice.

I'll add a check for ACTION_DOWN to both branches, next to the existing repeat-count condition. That keeps the "first event only" behaviour the comment describes. Acting on ACTION_UP would also work, but firing on down keeps the current timing. The return value and the rest of the listener stay as they are. A test should send a down/up pair and expect one invocation, send down events with a repeat count above zero and expect none, and check that a null callback is tolerated.